The tap-to-add Link form element factory class implements and depends on the contract types `d_2` and `h_2` from `Yl`. Their meaning is unclear from the names. Related factories either use that same pair or their own `app.di2` Factory/Provider2 types, so the injection plumbing is inconsistent and hard to follow. This factory should use the standard Dagger `Factory` and `Provider` contracts from `dagger.internal`, like its siblings, so that everything is wired through one recognizable injection API.

Right now `TapToAddLinkModule_Companion_ProvidesTapToAddLinkFormElementFactoryFactory` implements `d_2<LinkFormElementFactory>`. It holds a single `h_2<SavedStateHandle>`, which comes in through a private constructor and a static `create`. The class comment says the handle is read from the provider on every get(), in the same way as the LinkAccountHolder factory. These `Yl` types are unclear, and they don't match the Dagger types that sibling factories such as `TapToAddLinkModule_Companion_ProvidesLinkAccountHolderFactory` and `DefaultSavedPaymentMethodLinkFormHelper_Factory` move to. `DefaultSavedPaymentMethodLinkFormHelper_Factory` takes a provider of `LinkFormElementFactory`. If this factory stays on `d_2`, it probably won't plug into that graph cleanly.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I won't add an adapter that wraps the old types, because that would keep two contracts alive. The `Fe.q_2` import and the get() body stay as they are, so the per-call read of the handle doesn't change. Every caller that passes an `h_2` into `create` needs a look and has to move to `Provider` as well. A test should check that `create` with a Dagger `Provider` yields a working factory, and that each get() call pulls the handle again rather than caching it.